The test methods in the invoice dialogs test class start with scenario codes such as e1_, e9_ or e12_, followed by a description of the behaviour. The same code already opens each test's doc comment, so the prefix repeats it. It also clutters test reports. Sorted by name, the codes order badly (e1, e10, e11, e12, e2 …), and two tests share one prefix. I want each test name to describe only the behaviour it checks, with the scenario reference kept in the doc comment. The tests themselves should not change, and the same convention should apply to the related test classes.

Each @Test in this class is named with a scenario code, an underscore, and a camelCase behaviour description, for example e1_checklistNoteEdited or e11_assignUnitsUpToQuantity. Every one of these already has a KDoc line that opens with the matching code, such as "E1: the edited note goes to the callback on Done." That means the code appears twice per test: once in the comment, where it serves as a traceability tag, and once in the method name, where it only adds noise.

The prefix also works against itself. In the file the tests run e1, e9, e12, e6, e10, e11, e7, e8, e4, e5, e3, e2, e2, so the codes don't follow file order. In any report sorted by name they sort lexically, which puts e10 to e12 between e1 and e2. Two tests, the new-address one and the unverified-saved-address one, both start with e2_, so the prefix doesn't even tell them apart. Nobody gets a reliable ordering or identifier out of the name that the comment doesn't already provide.

Other fixes are possible. Zero-padding (e01_, e02_) would repair the sort order, but it keeps the duplication and still makes the name carry something that isn't behaviour. Backtick sentence names would read well in Kotlin, but they would restyle every test, and they would clash with the camelCase used everywhere else here. The smallest consistent step is to drop the prefix and leave the camelCase description as the whole name: checklistNoteEdited, addItemMenuFollowsPermission, autoChargeConfirmed, and so on. The KDoc lines stay exactly as they are, so the E-codes can still be looked up from the doc text.

Stripping the prefix could create name clashes, so I check the results. They are all distinct. The two former e2_ tests become newAddressAddedAndReturned and unverifiedSavedAddressMarkedInvalid. I still need to check the stretches of the class I'm not touching for a test whose name already matches one of these. The test bodies, annotations, fixtures and the fragment-result keys they listen on, such as "invoice_asset_meter_edit_dialog", stay untouched. Only the identifiers change.

Outside this class, anything that points to a test by its method name would break silently. That could be a CI filter, a run configuration, a flaky-test list, or a doc linking to a scenario by method name. That still needs a look across the project. The other test classes probably follow the same eN_ convention, and they should be renamed in the same way so the suites stay consistent. Leaving some with the old prefix would just recreate the inconsistency.

No behaviour changes, so there is nothing new to assert. What I need to confirm is that the class compiles and that the runner still finds every test. The renamed ones should each pass exactly as before, under their new names, with the count unchanged from before the rename. A drop in that count would suggest a lost @Test or a clash with another name. The report should now list the tests by behaviour names, without a scenario-code prefix.